The helper that stores the markers of other cazadores crashes the app when its database cannot be opened. Every read, insert, update and delete uses the database handle straight away, and when that handle is missing the app dies with a null pointer error instead of just skipping the work. This error is not a database exception, so the existing error handling does not catch it. Each method should instead give back the same kind of "nothing happened" result it already uses for failures, so that callers keep working when storage is unavailable.

Every public method in OtherCazadorMarkersDbHelper follows one pattern. It gets a handle from openWritableDatabase(context, true) or openReadableDatabase(context, true), calls insert, delete or query on it straight away, and wraps the work in a try that catches SQLiteException and sends it to FirebaseCrashlytics. Nothing checks the handle before it is used. If either open helper returns null, which is probably what the true argument allows when opening fails, the next call throws a NullPointerException. The SQLiteException catch does not handle that, so it goes up to the caller and probably crashes the app.

The fix that fits the code is to check the handle right after opening it and leave early with the value each method already uses to mean "no effect". The insert and update methods, removeOtherCazadorMarker, removeOtherCazadorMarkerByTime and getOtherCazadorMarkerId return -1. The clean methods, whether they clear the whole table or filter by cotoId, otherCazadorId, manchaId, codigo, grupoId or the coto and cazador pair together, return false. That matches their meaning: true only when at least one row was deleted. The single-marker lookup by otherCazadorMarkerId returns null, and the list queries return the markers list they build before the try, so callers get an empty list rather than null. I need to confirm that markers is set to an empty list in every list method and not left null, and that these sentinels match what each catch block returns. That way callers see one failure value whatever the cause.

I could instead widen each catch to RuntimeException, or make the open helpers throw SQLiteException rather than return null. Widening the catch would also hide real bugs from inside the loops that read the cursors and would record them as database failures. Changing the open helpers' contract would affect every other helper class that probably shares them, and I have not looked at those. A local guard in each method is explicit, sits next to the dereference it protects, and changes nothing about the working path.

Some edge cases matter. In the list methods the cursor variable is declared before the try and assigned inside it. Returning before the query means no cursor is opened, so there is nothing to close. In the single-marker lookup, an early null looks the same as "no such marker", and callers probably already handle that. An early -1 from getOtherCazadorMarkerId looks the same as "not found", which is acceptable. The guard for an empty or null otherCazadorMarkerId, which runs before the try in two methods, stays as it is.

Nothing outside this file needs to change, provided callers already handle the existing failure values. I should still look at whether any caller treats -1 from an insert as a row id, although that risk already exists with SQLiteException failures.

A test should make both open helpers return null, for example through a subclass that overrides them. It should call every public method and check that none of them throws. It should also check each result: -1 for the long-returning methods, false for every clean method, null for the single lookup, and an empty, non-null list for each list query. A second run against a real in-memory database should confirm that inserts, queries and deletes still behave as they did before.